Composable UI code across the app declares its lambda parameters and locals with project-local callback types: ComposableFunction3, ValueCallback2 and Action from the compose package. These duplicate the standard Kotlin function interfaces. Values typed with them cannot be passed directly where Compose or other Kotlin code expects an ordinary three-argument, one-argument or zero-argument function. The goal is for the feedback options background, dialog body, edit text, text, filter and select code to use the standard Kotlin function types throughout, with no change in behaviour.

Right now FeedbackOptionsItemBackground takes its row-scope content as a ComposableFunction3. It also keeps the result of LayoutKt.modifierMaterializerOf in a ComposableFunction3 local, copies it into materialized2, and hands that to ComposeUpdaterHelper.invokeUpdaterContent. The materializer result is a three-argument function, so the local interface is only a parallel name for kotlin.jvm.functions.Function3. Keeping it forces callers and helpers to bridge between two types that mean the same thing. The fix is to retype the parameter and both locals as Function3 and to import that instead of compose.ComposableFunction3. Nothing else changes: the restart group key, the content parameter check, the changed-flag arithmetic (k8 and the shifts passed along) and the updater call all stay the same.

A per-call-site adapter wrapping one type in the other would add allocations and noise. Changing the declared types everywhere is cleaner. For that to compile, every file that passes or receives these lambdas has to move in the same step. DialogBody takes Function3 content. SaEditText uses Function1 in place of ValueCallback2, Function0 in place of Action, and Function3 for content, including the cast of the remembered ClickRouter. SaText's onTextLayout and onClick become Function1, as does onFilterClick in EventsFilters. NoOpFunction3 now implements Function3, and SelectRegistration's onSelect, onCancel and onComplete fields are retyped. Before the old compose interfaces can be dropped, I still need to check that no remaining implementer or caller depends on them, and in particular that ClickRouter and AddSocialCardContentUpdateLambda are compatible with the new field types.

Behaviour should be identical, so a test should confirm two things: the background still renders its content in the row scope, and skipping still works when the inputs are unchanged. A build of the module is the main check that every caller now agrees on the standard function types.